Recorded video zips sometimes seem to land in the wrong date folder on OSS, or the folder check and the upload disagree. This probably happens when more than one upload is in flight, since the target folder is kept in a field shared across the utility. Each upload should always check and write to the yyyyMMdd folder derived from its own recording's timestamp, regardless of other concurrent uploads.

Right now the upload path builds the date folder from the parsed `dateTime` under `Constans.UPLOAD_DIR` and stores it in the field `mVideoDir`. It then reads that field five more times: in the log line, the `doesObjectExist` check, and the keys passed to `uploadVideo`. If another upload for a different recording runs between the write and those reads, it probably overwrites `mVideoDir`. One recording could then be checked against one date folder and uploaded into another. This is most likely around a date boundary or when several files are queued. The value is only needed within this block, so shared state buys nothing here.

I'll compute the folder into a `final` local `videoDir` and use it for the log, the existence check, and both `uploadVideo` calls: the direct zip key when the folder exists, and the folder key with `true` when it doesn't. I'm not adding locking, because a local removes the sharing entirely. Other places in the class that still read `mVideoDir`, possibly the success callback that calls upload again, need a look so they don't depend on a value this path no longer sets. A test should run two uploads with different `dateTime` values at the same time. Each key should start with its own yyyyMMdd folder.